When a reply line is an RS (alerts) or RL (tips) line, the parser strips the tag from the line and keeps working with the shortened text. If an alert's text happens to start with another tag such as RL, SM or SEA, the same line is read a second time as that tag. Alerts then show up as tips, or the heading and footer get overwritten. This happens in all three reply parsers in this client. Each RS or RL line should only ever feed its own list.

In each of the three parsing loops, the RS branch assigns line = line.substring(2) and then splits it on "\\|" into alerts. The RL branch does the same into tips. Because line is reassigned, every tag check that comes after it in the same pass sees the stripped text. The RL check comes straight after the RS check. After that come the SM handling and, in the third parser, the SEA check with substring(3). So a line like "RSRL…" adds entries to both alerts and tips. "RSSM…" or "RLSM…" would likely be taken as an SM line and change the heading, footer or avatar fields. The cause is only the reassignment of line. Splitting the payload is not the problem.

The smallest fix is to stop reassigning line and pass line.substring(2) straight to StringSplitter.splitInto. That keeps line unchanged for the rest of the pass. I could instead turn the tag checks into an else-if chain, and that would also stop the double match. But it changes the flow of the whole loop, including the status and SM handling around it, and I would have to check that no tag really needs to fall through. Leaving line untouched fixes the leak and leaves the order of checks as it is. The split delimiter and the target lists stay the same. I need to apply the same edit in all three parsers, since each has its own copy of these branches.

A test should feed a reply with an RS line whose payload starts with "RL" and check that the text lands only in alerts and tips stays empty. A second case should use an RS payload that starts with "SM" and check that the heading and footer are not set from it. Plain RS and RL lines with several |-separated parts should still split into the same entries as before.